The hand-written binding classes for the notification box, language change, in-app webview, settings, login and campaign list screens cannot bind an already-inflated view. Fragments therefore still depend on generated per-layout bindings. Each class should be able to bind its layout's view, so fragments can use it directly.

Today PointFundListBinding is an abstract ViewDataBinding. It exposes fields and a setViewModel left to a subclass, but it has no entry point for taking an inflated root view and producing a binding. So NotificationBoxFragment's onViewCreated calls FragmentNotificationBoxBinding.bind(view) and holds that type. I want a static bind(View) on PointFundListBinding that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_notification_box, then casts the result. That mirrors the generated pattern, relies on the layout tag on the inflated root, and keeps the default component in use instead of constructing a subclass by hand. It needs the androidx NonNull import.

The same addition goes onto CardBinding, WebViewBinding, AbstractSwitchRowBinding, TutorialPagerBinding and GarveViaListBinding, each with its own layout id. The fragments then switch their imports and binding field types. I still need to check that the mapper returns an instance castable to each abstract type, since a mismatch would only show up as a ClassCastException at runtime. A test should bind an inflated fragment_notification_box root and check that the result is a PointFundListBinding that accepts the view model.